In the input-tips callback of the period chooser, the local list of filtered tips is named almost the same as the incoming tipList parameter, so it is easy to mix them up. It should get a distinct name showing it holds only tips with a point, without changing behaviour.

Today onGetInputtips receives tipList and builds a local tipsList holding only the tips whose getPoint() is not null. It fills listString with their names in step, then assigns the local list to autoTips. The two names differ by one letter, and the comment explains that the filtered positions must line up with the adapter rows used in onItemClick. A reader or later editor could easily assign or iterate the wrong list and break that alignment. Renaming the local to pointTips says what it holds.

This is a pure rename inside one method. The filter condition, the order of adds, the assignment to autoTips and the ArrayAdapter setup all stay as they are. There is no field or signature change, so nothing else needs updating, and existing behaviour needs no new test. At most, a check that autoTips and the adapter rows still match would be worth keeping.